Saving an image from the browser crashes or fails at the moment it should show "保存成功". The save itself runs on a background thread, and the confirmation toast is raised from that thread. The user should see the success toast once the file is written, and the app should not crash.

ImageSaver is a Runnable, and its run() writes the bitmap through a FileOutputStream, flushes and closes it, and then calls Toast.makeText(browser.getContext(), ...).show() directly. Because run() executes off the main thread, that call probably throws, since the thread has no Looper. The exception lands after the file is already closed, so the image is saved but the user gets a crash or no feedback. The fix is to post only the toast to the main looper with a Handler built on Looper.getMainLooper(). I am not using runOnUiThread because this class only holds a browser that can give a Context, not an Activity.

Edge cases: the catch branches for FileNotFoundException and the others stay as they are. I still need to check whether any of them also toasts from this thread. If they do, they need the same posting. The posted Runnable reads browser.getContext() at the time it runs, which can be after run() has returned, so I should also check that the context is still usable then. A test should run the saver on a background thread and check two things: the file exists, and the toast is shown with no Looper exception.